When a tooltip is built without an explicit shape or colors, it currently takes its shape, content color and container color from token definitions that belong to the authentication screens. Those values have nothing to do with tooltips, so the defaults can drift if the auth screens are restyled. Tooltips should take their default shape and colors from their own token set, so that tooltip styling stays consistent and independent of unrelated screens.

In the defaults branch of TooltipDefaults, the minimum width already comes from TooltipTokens.maxWidth, but the shape and both colors are resolved through AuthScreensKt.shapeToken, AuthScreensKt.contentColorToken and AuthScreensKt.containerColorToken. That is the bug: tooltip defaults depend on another screen's tokens. I want all four values to come from TooltipTokens. ThemeShapes.resolveShape and LocalDensityKey.resolveColor stay as the resolvers, and the branch that uses a caller-supplied containerShape stays as it is. TooltipTokens probably needs the three token fields added if it doesn't already have them, and they should hold the values a tooltip is meant to use, not copies of the auth values made by habit. I also need to check whether anything else still reads the auth tokens or was quietly relying on this sharing.

While I'm here, two local types in the animation section are wrong. The remembered state is cast to MutableState, but it is passed into DismissLambda as fe5, and transition.currentState is typed as NotificationStyle when it is really a MutableTransitionState. Correcting both keeps the types in line with what those calls actually use. fe5 is an unclear name, but it is what the rest of that code expects. A test should build a default tooltip and check that its resolved shape and colors match the tooltip tokens, and also that an explicit containerShape still overrides the default.